Across the app's programmatically built views, layout parameters are passed as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the layout code hard to read and review. It should use the named constants everywhere, with no change in how anything looks.

In BMBKOtherGamePKDataView the constructor sets up a title label and a vertical LinearLayout, mDataLayout, in code. The title gets RelativeLayout.LayoutParams(-1, dp2px(41)), and the data layout gets (-1, -2) with a BELOW rule on the title. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT, so a reader has to know them by heart. The same raw numbers appear in the activities and team views that use the same pattern, so I'm sweeping all of them together and not just fixing this one file.

The constants are compile-time ints with the same values, so swapping them in changes no behaviour. The heights from DensityUtil stay as they are. I'm using the constants from the LayoutParams class being built (RelativeLayout, LinearLayout, or ViewGroup) so each call reads consistently, although any of them would compile. There is nothing to test beyond a check that the screens still render the same, since the numbers passed do not change.